The remote control screen is full of bare numbers: key codes like 4, 3, 23, 126 and 127, touch and key actions written as 0 and 1, SDK level 26, haptic type 1, permission result 0, toast length 0, and intent flags 1, 2 and 268435456. Comments are needed just to say what they mean, and it is easy to mix up touch actions with key actions or to change the wrong value. Spell these out with the platform's named values so the code reads clearly, and keep every key sent, vibration and toggle exactly as it is today.

Today the fragment's button handlers, d-pad listener and trackpad callbacks send key events through inputConnection.setSelectionRange(code, action) using raw integers, while the gamepad and hardware key listeners pass on the values they receive. Back is 4, home is 3, centre is 23, and play/pause alternates between 126 and 127. The second argument is 0 or 1. The same 0 and 1 are also compared against motionEvent.getAction(), and togglePlayPauseKeycode flips only when its argument is 1. Around this, the SDK check uses 26, performHapticFeedback is passed 1, the microphone permission check and onRequestPermissionsResult compare with 0, a Toast uses 0 for its duration, and sendFeedbackEmail adds flags 1, 2 and 268435456. Several comments exist only to decode these values.

The real hazard is that one literal, 1, stands for two different things: MotionEvent.ACTION_UP from a touch, and KeyEvent.ACTION_UP sent to the TV. They share values, so nothing is broken now. Still, a reader cannot tell which domain a given 1 belongs to. I want each site to name the constant from the domain it actually lives in. Wherever I compare the result of getAction, I use MotionEvent.ACTION_DOWN and ACTION_UP. Wherever I pass the action into setSelectionRange, I use KeyEvent.ACTION_DOWN and ACTION_UP. Key codes become KeyEvent.KEYCODE_BACK, KEYCODE_HOME, KEYCODE_DPAD_CENTER, KEYCODE_MEDIA_PLAY and KEYCODE_MEDIA_PAUSE. The gamepad listener's check of i against 1 looks at the value it forwards as the key action, so it gets KeyEvent.ACTION_UP. togglePlayPauseKeycode is fed motionEvent.getAction(), so it gets MotionEvent.ACTION_UP.

I will use the framework constants rather than private ones in this class. They already carry the exact meaning, and the receiver on the TV side interprets Android key codes anyway. The remaining values map directly: Build.VERSION_CODES.O, HapticFeedbackConstants.VIRTUAL_KEY, PackageManager.PERMISSION_GRANTED, Toast.LENGTH_SHORT, and the three Intent flag constants. That means importing PackageManager and HapticFeedbackConstants. Every replacement has the same numeric value as the literal it replaces, so behaviour should not move at all. I will keep getAction rather than switching to getActionMasked. Switching would change how pointer-indexed actions compare, and that is not what this work is about.

The comments that only translated numbers can shrink. The note above the key-code switch and the email-flag explanation lose their decoding sentences. The hardware key listener comment still mentions 4 and "0 down, 1 up", and the restore comment mentions 126. Those read fine next to the named values, so I will probably leave them. The restore default for next_play_pause_keycode must stay equal to the field initialiser, and naming both KEYCODE_MEDIA_PLAY makes that match obvious.

The same cleanup is worth doing elsewhere in the app. That covers the SDK checks in the listener service and the activities, the notification priority and visibility, and the action bar navigation mode. The client also hard-codes port 6466 in two connect overloads, and I would point those at the port constant on ClientListenerService. I need to confirm that constant is public and holds the same value before relying on it.

Tests should pin down that nothing changed on the wire. Pressing back, home and centre sends 4, 3 and 23 as a down followed by an up. Play/pause sends 126, then 127 on the next press, flipping only on release and never on cancel. The trackpad onKey sends down then up. The hardware listener still refuses KEYCODE_BACK. A granted microphone permission still reads as granted.